A shadow with a nonzero offset comes out smaller than the shadowed element. The offset should move the whole shadow, not trim it. Today an offset narrows the shadow on one side, so offset shadows look clipped and lopsided.

In ShadowDrawBehindFunction, the shadow rect's left and top are set to the negative frameworkSpread plus offsetX or offsetY in pixels. Right and bottom are only size plus frameworkSpread, with no offset. So a positive offset moves the left and top edges inward while the far edges stay fixed. With spread 4px, offsetX 2px and width 100, the rect runs from -2 to 104, which is 106 wide instead of 108. A negative offset does the opposite and widens the rect. I want the offset to act purely as a translation, so I add offsetX.toPx() to rectRight and offsetY.toPx() to rectBottom. That makes the same example run from -2 to 106.

I could instead translate the canvas by the offset and drop it from all four edges. Adding it per edge keeps the change small and matches how left and top already work. The mask-filter handling for radius is separate. I'm also rewriting the comments so they describe the new behaviour. A test should check that the rect's width and height equal size plus twice the spread, for positive, negative and zero offsets, and that each edge shifts by exactly the offset.